On the favourites and history screens, the word being shown loses its place whenever the list underneath it changes. This happens when an entry is removed from the context menu, or when the screen comes back after a word was starred or opened elsewhere. After that, the star button and the swipe to the next word act on the wrong entry. In the worst case they act on whatever sat last in the list. The shown word should keep its identity and position, so that starring and swiping always start from it.

Today, removing one entry from the favourites context menu overwrites caseWord and currentDictId with the long-pressed row. It removes that row from both parallel lists and always greys the star, but it leaves selectedIndex where it was. If the removed row sat above the shown word, the index now points one row too far. If the shown word was the last entry, the index points past the end. On resume, the reload loop assigns currentDictId on every row, so it ends up holding the last row's dict id. selectedIndex keeps its old numeric value even though other screens may have reordered the list. HistoryActivity does the same with wordId and currentIndex.

The fix is to stop the reload and the removal from writing into the shown-word fields. The loop will use a local for each id. After the reload, selectedIndex is recomputed with indexOf on the kept currentDictId, which gives -1 if the word is gone. I prefer this to clamping or resetting the index, because the id is the real identity and a newly starred word pushing everything down would break any purely positional scheme. On removal, the index moves up one when the removed row lies before it, or when it now equals the list size. The star greys only when the removed id is the shown one.

Both activities need the same treatment. Tests should drive each screen with an activity controller. They should tap the last row, remove the first, and check that a swipe wraps to the right word. Then they should pause, change the data from the main screen, resume, and check that the star and the next swipe still start from the shown word.